In the barcode scanner screen, tapping the scan button more than once leaves an old camera preview in the layout next to the new one. If the camera cannot be reopened, resetting the scanner crashes. The scan button and resetting should keep a single working preview and fail without crashing.

The scan button's onClick builds a new BarCodeScannerCameraPreview around the current mCamera and adds it to the preview container. It never removes the one it built before. Every tap therefore stacks another preview view, and older ones may still hold a camera that has since been reopened. Before building the new preview I remove the current mPreview from the container when there is one. I replace it rather than reuse it because the camera may have changed, so the old view can point at a dead instance.

resetScanner clears barcodeScanned first. When mCamera is null it asks getCameraInstance for a camera and then calls setPreviewCallback and startPreview on the result. If that call also returns null, this throws. I add an early return when the camera is still null. I also move the barcodeScanned reset after the camera check, so a failed reset does not mark the scanner as ready. A test should tap the button twice and check there is one preview child, and it should reset with no camera available and check nothing throws.